String-joining helpers for building navigation routes and labels are scattered across several classes with different names and packages. There are joinPath and appendPath in app.nav.NavArgs, concat in app.support.NavArgs, plus in app.strings.HashCombiner, appendAndBuild in util.StringBuilderHelper, and combineHash in app.util.NavArgs. The route action that opens server screens depends on one of these. Consolidate them so callers like this route action use one shared helper class. That way the route strings stay the same, for example "system/" followed by the server id, and the duplicated helpers can go away.

ServerRouteAction picks a route by index and hands the resulting string to K1.E_2.l with null and 6. Case 2 builds "sign-in/" + server.id with a plain string plus. Cases 3, 6, 7, 8, 9 and the fallthrough for index 10 and above call NavArgs.joinPath from app.nav with a prefix and server.id. The prefixes are "system/", "sign-in/", "notify-settings/" and "dashboard-edit/". The need is consolidation. The same two-string join lives under several names in several packages. The sibling files are moving to hashing.HashCombiner: ActionContent uses its concat, NwPanelContent and RouteNavigator use appendAndBuild, and ChartSeries uses combineHash.

In this file I swap the import of app.nav.NavArgs for hashing.HashCombiner and replace every joinPath call with HashCombiner.concat. It takes the same prefix-then-id order, so each route should come out identical. I also update the case 2 comment, which points to the helper used by cases 7 and 9. I leave case 2's inline plus alone, since it already yields the same string and changing it isn't needed. I could keep NavArgs and make it delegate, but that would preserve the duplicate names the cleanup is meant to remove.

Other callers of app.nav.NavArgs, including RouteNavigator's appendPath uses, move to HashCombiner too. Whether NavArgs can then be deleted still needs a project-wide check. A test should pin the exact routes: an id of "a1" gives "sign-in/a1" through both case 2 and cases 7 and 9. It should also check "system/a1" for cases 3 and 6, "notify-settings/a1" for case 8, and "dashboard-edit/a1" for index 10 and above. Concat must keep the argument order and add no separator.